When a ride offer arrives, the passenger's avatar never loads. The image is requested from a URL made of the current book id plus the avatar path, which is not a real location. The avatar should be fetched from the image server at the path the booking gives, so drivers can see who they are picking up.

In OfferFragment, the avatar request is built from a StringBuilder, avatarUrl. To it the code appends avatarViewModel.getCurrentBookId() and then book.getPsgAvatar(), and hands the result to Glide as a bitmap load. The booking's avatar field is a path such as "/avatars/psg-1.png". Putting it after a booking id gives a string that points at no server, so the image never arrives. The prefix should be the image server's base URL, which the view model's repository exposes through getServerUrl(). I'll use that in place of the book id, keep appending the avatar path directly with no separator, and correct the comment to match.

An edge case is joining without a separator. If the server URL ends in a slash and the path starts with one, there will be a double slash. I'm leaving that as it is for now; how getServerUrl() ends still needs a look. A test should push an offer whose psgInfo avatar is a known path, then check that the backend sees a GET for that exact path.